BottomSheetLayout reads its custom attributes through a project-specific typed-array helper from the core util package. That helper should go away in favour of the standard AndroidX KTX equivalent, so there is less in-house utility code to maintain. The attributes must still be read exactly as they are now.

Right now `init` calls `context.withTypedArray(attrs, R.styleable.BottomSheetLayout) { a -> ... }` and reads values such as `bs_top_open_displacement` from the lambda parameter `a`. AndroidX core-ktx offers `withStyledAttributes(attrs, R.styleable.BottomSheetLayout)`, which obtains the styled attributes and recycles them afterward. Its block runs with the TypedArray as the receiver instead of as a parameter. To avoid rewriting every `a.getDimension(...)` call, I bind `val a = this` at the top of the block and leave the body as it is. I still need to check two things: that core-ktx is already a dependency of this module, and that `withStyledAttributes` gives the same result shape as the old helper, since `init` is an expression-bodied function. The default style attribute and style resource stay unused, as they are today.

Other callers of `withTypedArray` probably need the same migration before the helper can be deleted. That migration is part of a wider cleanup. The `toolbarAnimationClient` in `DetailViewState` is becoming `ObservableData<BottomSheetLayout.TransitionClient?>`, so code that touches it may need to handle null. A test should inflate the layout with explicit attribute values and check that the open displacement and the other dimensions come out unchanged.